In the splash screen, the method that runs once the version check finishes is called as if it always opens the main screen. In practice it first reads the saved user id and sends the user to the login screen when none is stored. The name misleads anyone reading the update flow or the dialog handlers. Please give it a name that says what it really does, with no change in behaviour.

After the version check, SplashActivity goes through a private method, loadMainActivity, on every path. That covers a successful response with no newer version, an unexpected response, onFailure, and the three update-dialog outcomes: cancel, "立刻升级" and "下次再说". The method body reads the "com.yijianbao.userInfo" value from SharePrefUtil. Per its comment, an empty string means no user was saved, and the login screen opens after a 2 second pause. So the method decides between login and the main screen, and "loadMainActivity" describes only one branch. That is what confuses readers.

I plan a pure rename to checkLogin, applied to the declaration and to every call site in the class. I am not splitting the method into separate login and main-screen helpers. That would push the branching back into seven callers, where it is easy to get one wrong, and the single entry point already fits the "always move on" behaviour. The comment inside showUpdateDialog names the method, so it needs updating to match. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the project for any leftover reference in this class or in a string, to be sure.

Nothing changes at runtime. In the positive-button handler the ordering stays the same: the login check runs before saveNewVersionApp. A test, if any, should only confirm that each path (no update, bad response, failure, and all three dialog choices) still reaches the same login-or-main decision based on the stored uid.